The promotion tests only check that the Pro page becomes the promotion page when a promotion is stored. Nothing covers the other way users meet a promotion: after the splash, home should show the promotion's dialog, and tapping its claim button should take them to the promotion page. That path could break without any test noticing. I want a test that starts the app from the launcher with a stored promotion, finds the dialog on home, taps claim, and confirms the Pro container now shows the promotion page. The setup should be shared with the existing test instead of copied.

Right now `proPageIsThePromotionPage` sets everything up inline. It registers the yearly plan with the `xmas50` offer and the weekly plan through `BillingClientImpl`'s test hooks, then writes the `xmas/config.json` with its `promotionName` and `countdown`. After that it starts `MainActivity` from the launcher and checks the prices and badge. A second test needs exactly the same starting state. So I'll move that setup into a private static helper, and both tests will call it first. Copying it would mean two places to change whenever the plans or the config format change.

The new test starts the activity the same way, then idles the main looper so the splash-to-home work can run. Next it looks up the `PromotionDialog` with `AppUtils3.findFragment` and asserts it exists. Before clicking `R.id.tv_claim`, I idle 600ms, the same wait the existing test uses. The dialog probably animates in or posts its content, and the click might not land on a fully bound view without that wait.

After the click and another idle, the claim should have opened the Pro flow. The test should pin down two things: that a `ProImageContainerFragment` is present, and that its child fragment manager holds a `PromotionFragment`. The child is registered under the `ProImageNewFragment` class-name tag, so I check that exact tag with `instanceof`. That is the real contract: the container reuses its normal slot but fills it with the promotion page. Checking only that the container exists would not show the promotion was picked. I'm keeping the `@After` reset of `PromotionConfigHolder.configMode` so the two tests don't leak state into each other. No production code needs to change for this.